When saving profile changes or uploading a new avatar in the personal info screen, a malformed or unexpected server response fails silently. The error is only printed to the log, the user sees nothing, and they may assume the change was saved. Any such failure should show a short error message: "保存失败" for saves and "图片上传失败" for the avatar upload.

Each save callback in PersonInfoActivity parses the response as JSON inside a try block. When parsing throws JSONException, the catch only calls printStackTrace, so the user gets no feedback. The avatar upload callback is similar. On status 200 it calls optJSONArray("data").toString(), which throws when the array is missing. The comment there already says that exception is caught, and the catch block also just prints the trace and saves no head URL. So the failure is caught but never reported. I'll add a Toaster.show call in each of those catch blocks, matching the messages already used for this kind of failure: "保存失败" for the three save paths and "图片上传失败" for the upload. I'll also update the upload comment so it says the failure is now shown.

I'm keeping this to catch-block additions instead of reworking the parsing with null checks. That way the existing success paths and the empty-list case, which still does nothing, stay as they are. The same gap probably exists in ChangeNameActivity's save and in FaceActivity's upload handlers, so those need the same treatment. A test should feed each callback a non-JSON body, and a status-200 upload response without "data", and assert that the matching toast appears and no head URL is stored.